The album configuration dialog offers only two connection modes, PTP and FTP. A photographer shooting with a DJI drone has no way to choose a drone connection, so drone albums cannot reach a drone upload flow. The wanted outcome: a DJI connection option appears in the dialog wherever drone shooting applies to the album. Choosing it gives the same automatic/manual upload choices that FTP gives, and confirming it sends the user to the drone upload page rather than the regular live page.

Today the connect-mode list in `AlbumConfigDialogFragment` is hard-coded to `listOf(ConnectMode.PTP, ConnectMode.FTP)`. Two `when` branches key on `ConnectMode.FTP`: the click handler and `getUploadModeList()`. For FTP, both produce the automatic/manual upload modes, and for travel albums the list is laid out in a two-column grid. Once a `DJI` value exists in the enum, a selected DJI mode would fall into the non-FTP branch and get the wrong upload-mode list. So DJI needs to join the FTP arm in both places, because its upload semantics match FTP rather than PTP. Hard-coding a third entry in the list would be the obvious edit. I'd rather let the drone module decide which modes an album offers, so I'll ask `DroneModeEntry.availableConnectModes(mAlbum)`. That keeps album-specific gating for drone support out of this dialog. I'm assuming it always returns PTP and FTP, and the helper still needs a check for that.

Elsewhere, `AlbumConfig` needs an `isDjiMode` check and `LiveActivity` has to route DJI configs to the drone page, both on the direct path and after a config change. If opening the drone page fails, it falls back to `LiveFragment`. Tests should pin down three things. Selecting DJI yields AUTOMATIC_MODE and MANUAL_MODE with the first one preselected. The mode list matches what the entry helper returns. A DJI config routes away from `LiveFragment` when the drone page opens.